On the "my fans" screen, tapping a fan crashes the app instead of opening that person's profile page. The list is filled with the friend-list answer's rows, and the tap handler assumes a different row type. Tapping any fan should open their profile (TaConditionActivity) with the right user id. The class comment should also say what the rows actually are.

Today MyFenSiActivity.onItemClick casts the clicked item to MyFenSi and passes its user_id to TaConditionActivity under the key "user_id". The existing comment already warns that any other item type throws ClassCastException. The rows the adapter holds are probably PraisePerson objects, the shape of the friend-list answer. If so, the cast fails on every tap and the fans list never leads anywhere. The fix is to cast to PraisePerson and read its user_id, leaving the bundle key and target activity as they are. I'll swap the import and rewrite the class comment and the inline comment to name PraisePerson.

I could make the handler tolerant with an instanceof check that silently skips unknown types. That would hide a mismatch rather than fix it, so I'd rather the cast match what the presenter delivers. I still need to confirm that MyFenSiPresenter, MyFenSiView and MyFenSiAdapter really produce and bind PraisePerson. I also need to check that PraisePerson exposes a user_id field. If any of them still uses MyFenSi, it has to change too. A test should open the activity with a loaded fans list, tap a row, and assert that TaConditionActivity starts with "user_id" equal to that row's id, with no exception.